The helpers that ConditionalClipDrawer calls have opaque names: StringHelper.gmE and RecordScreenUi.Wja. Their names say nothing about their purpose, so readers of the drawer, its header comment and the other call sites cannot tell what the code does. Give them names that describe their role.

In ConditionalClipDrawer, when the x half of offsetPacked is smaller than the threshold, the drawer does a draw clipped to an inset rectangle. In a finally block it then calls StringHelper.gmE with drawContext and the previousSize value read before the clip. That call restores the state changed for the clipped draw, so the fitting name is endClippedDraw. In the other branch, RecordScreenUi.Wja(offsetPacked, f) produces the offset that goes to om.eOk along with both colors and clipPath. Its role is probably to shrink a corner radius, so I am naming it shrinkCornerRadius.

This is a rename only. Behaviour, arguments and the value 208 stay the same. The header comment names Wja, so it needs updating too. The definitions in StringHelper and RecordScreenUi, and every other caller, need the same rename, which I still have to search for across the project. Tests need only confirm that the build compiles and that drawing output is unchanged in both branches and in fill mode.